Every time the player pauses or resumes streaming, a new daemon Timer is created to release key 116 or 117 after 150 ms. That timer is never stopped, so its thread lingers. Each pause or resume should release its key and leave nothing running behind.

Today the pause and resume handlers in StreamingModeActivity create a new Timer named "PauseButtonReleaseTimer". They do this only when GCGamePad.sendInput accepts the press. Then they schedule a PauseReleaseTask or ResumeReleaseTask, which sends the key-up after 150 ms. Both tasks take the activity but never use it. After run() finishes, nothing cancels the Timer, so each toggle leaves one idle timer thread behind. A user who toggles often piles these up.

The simplest fix is for the task to own its timer. I'll pass the Timer into the task instead of the activity, and call timer.cancel() once the key-up is sent. Cancelling from inside run() is allowed and lets the current task finish. The alternative is to keep one shared Timer on the activity, but then I'd have to manage its lifecycle across stopStreaming. ResumeReleaseTask's constructor has to pass the timer up with key 117. A test should check that the key is released with value 0 and that the timer accepts no further scheduling afterwards.